The offscreen framebuffer setup (generate framebuffers and textures, allocate an empty RGBA texture per slot at the output size, set linear filtering and clamp-to-edge wrapping, attach it as colour attachment) is copied almost word for word into FilterGroup, GPUImageFilterGroup and PreviewRenderer. Any fix or tweak to texture format or parameters has to be made three times, and the copies can drift apart. I want one shared place for this setup in the GPU util package, used by all three, with the GL state each caller ends up in staying as it is today.

In FilterGroup, after destroyFrameBuffers(), the framebuffer method fills two-slot frameBuffers and frameBufferTextures arrays with GL names. For each slot it binds the texture, allocates RGBA storage at mOutputWidth by mOutputHeight with no data, sets MAG/MIN to LINEAR and both wraps to CLAMP_TO_EDGE, binds the framebuffer and attaches the texture. After the loop it unbinds the texture, leaving the second framebuffer bound. GPUImageFilterGroup does the same with its own fields. PreviewRenderer does a single-slot version and then binds framebuffer 0 and texture 0 itself.

I'll put a static helper in the existing OpenGlUtils class in org.obvivex.lib.filter.gpu.util. It takes width, height and the two caller-allocated arrays, and loops over frameBuffers.length, not a fixed 2, so the one-slot PreviewRenderer case fits too. I keep the callers owning the arrays instead of having the helper return new ones, because each caller already allocates and stores them and tracks frameBufferWidth/Height. The helper ends exactly as the loop did: texture unbound, last framebuffer still bound. Callers that depend on that binding therefore behave the same. PreviewRenderer keeps its explicit glBindFramebuffer(0), and its trailing texture unbind becomes redundant. The two arrays are assumed to be the same length. A shorter textures array would index out of bounds, which no current caller triggers.

In this file that means importing OpenGlUtils and replacing the loop with one call. The size assignments after it stay where they are. A render test should check that each texture is attached to its framebuffer and that glCheckFramebufferStatus reports complete for both the one-slot and two-slot cases. It should also check that the texture binding is 0 afterward and that filter-group output matches what it was before.